The popups in app.model are inconsistent about the UI builder library they use. Some import builders from app.builder and some from bb. The builder methods differ from popup to popup: texture, image or region to choose an art region, and pos, place or offset to position an actor. The UI manager calls differ too, for example send versus sendEvent. RewardPopup still uses the old package and the old names. It should follow the single, unified builder and UI API that the other popups are being moved to, so that every popup reads the same way and compiles against one library.

RewardPopup imports ImageBuilder and LabelBuilder from app.builder. It builds its content with texture(...) to pick an icon region and place(x, y, Align.center) or pos(x, y) to put actors in place. After handling an event it notifies the footer with GameContext.ui().send("footerHandler", "numItem", 0, null). Each of these belongs to one of several builder dialects that grew up separately across the popups. BoosterPopup uses texture/pos. MissionPopup uses bb.* with offset and sendEvent. LevelPopup uses image/position. The builders are being consolidated into a single builder package with one vocabulary: region for the art and position for placement. Events go out through fireHandler. RewardPopup has to move with the others, or it will stop compiling once the old packages go away.

The fix itself is mechanical. I change the two imports to builder.ImageBuilder and builder.LabelBuilder. Every texture(...) becomes region(...). Every place(...) and pos(...) becomes position(...), and the arity stays the same. The three-argument form keeps its Align.center anchor, and the two-argument call keeps its two arguments. The footer notification becomes fireHandler with the same handler name, event name, and arguments. I am deliberately not touching any coordinates. The comment about icons at x = -100, 0 and 100, with count labels offset by +40, -40, has to stay accurate, so the offsets stay exactly as they are.

I could wrap the old names in a small adapter or keep deprecated aliases on the new builders. That would leave three spellings for the same operation, and it is exactly the drift this cleanup is meant to remove. MissionPopup is also being pointed at RewardPopup, in place of a ClaimDialog class, via ui().find("claim", RewardPopup.class). That makes RewardPopup the shared claim popup, which is another reason for it to speak the same API as its callers.

One edge case needs care. position with three arguments has to mean what place meant: an offset relative to the parent plus an anchor alignment. If the new builder reads the third argument differently, the icons and labels would shift. I still need to check the builder's position overloads to confirm the semantics carry over. The same check applies to pos(0, 0) becoming position(0, 0) on the scaled wheel icon. Likewise, fireHandler should deliver to the registered "footerHandler" exactly as send did. I want to verify that the UI manager routes both names the same way and that footerHandler is still registered under that key.

Beyond this file, the other popups all need the same treatment. That includes BoosterPopup, MissionPopup, LevelPopup, and probably more, some of which also need registerActor becoming register and findActor becoming find. The builder package itself has to expose region and position under these names, and the UI manager has to expose fireHandler. Any leftover reference to app.builder or bb will show up as a compile error, which makes the sweep easy to check.

For tests, the most valuable check is a layout snapshot. Show the reward for a single BonusConfig item, a WheelItem with a positive id, and the three-icon fallback, then assert the child actors' positions and regions. That pins down that the rename changed nothing visible. A second test should verify that handling the show event still fires "numItem" on footerHandler once, with 0 as the argument.